The template presenter used by the centralized house prototype screen has method names that describe a wheel picker, not what the methods do. showWheel loads landlord fees, setWheelIndex deletes a prototype, and onWheelChanged, onWheelScrolled and onWheelConfirmed load config templates, description templates and pay types. The view's onRefresh callback only means that a delete succeeded. Anyone reading the activity's bridge handlers has to trace each call into the presenter to learn what it does. The wanted outcome is for every presenter call and view callback to be named for the data it loads or the action it performs. Behaviour stays exactly as it is.

RoomConfigPresenter implements TemplatePresenter, and every TemplatePresenter method on it still carries a wheel-picker name. showWheel fetches landlord fees if the cached list is null and otherwise uses the cache. setWheelIndex sends a ReqPrototypeId delete request, shows a toast on success and calls view.onRefresh. onWheelChanged fetches room config templates. onWheelScrolled fetches description templates until a non-null list is stored and then reuses the cache whatever the index. onWheelConfirmed fetches foregift periods, which feed onPayTypesLoaded. The names suggest UI events that never happen. The interface javadoc even says that only onWheelConfirmed "marks the user's confirmation", and that is misleading, because these calls come from web bridge handlers. I want each name to say what the method loads or does.

I plan a pure rename with no change in behaviour. The new names are loadLandlordFees, deletePrototype, loadConfigTemplates, loadDescTemplates and loadPayTypes on the presenter, and onPrototypeDeleted on WheelPickerView. I could instead add new methods beside the old ones and delegate to them, but that leaves two names for every operation. The presenter's only caller that I know of is CentralizedHousePrototypeInfoActivity, so a direct rename is cleaner. I still need to search the project for any other implementers of TemplatePresenter or WheelPickerView, because they would stop compiling. I'm leaving getWheelItems and the wheelIndex parameter name alone. The parameter is still passed as the prototype id, and the existing comment already notes that.

The comments need updating too. The landlordFees field comment and the null-list comment in the desc-template callback mention the old method names. The interface javadoc about changed, scrolled and confirmed should just say that the three loads are separate calls, and the view javadoc should name onPrototypeDeleted. The rename should not change anything else: the activity's cityId != 0 guard, payIndex being stored before the call, and the result code sent on delete all stay as they are. A test should check that each presenter method still triggers the same fetch. It should also check that deletePrototype, on success, calls onPrototypeDeleted on the view exactly once.